Once the app downloads the newer tide database named by the backend config, users should see today's tides: opening the tide tab for Qingdao or Dinghai should start with today. The update test checks only the file switch and that Yantai exists, not the tide dates (J32, J35).

Today the updater test confirms that `FlowManager` reads the new file name and that `listAllTidePoints` now includes 烟台. It never checks whether the new file holds usable tide data for the current date. A database of stale dates would pass, yet the tide tab would open empty or on a past day. I extend this test rather than write a new one, because the download, unzip and swap setup is already here and the new file is in place at its end.

For 青岛 and 定海 I look up the point with `single` by name, which fails on a missing or duplicated name. I ask `getTideDates` from today and expect the first entry to equal `DateHelper.formatToday("")`. The empty argument probably gives the same date format the repository keys on, which still needs a check. If no dates are returned, `firstOrNull` yields null and the assertion fails clearly. The database served by the local backend probably needs rows dated from today, so the fixture may need to be built relative to the run date.